The comment requests in the social layer currently pass the profile token only as a raw Authorization header, not through the API request builder. The builder does not know which user is making the call. Comment fetch and post calls should carry the user token the same way other API calls do, so they authenticate consistently. The subhandler also needs to match the property-style identity declaration used across the subhandlers.

Right now, both comment paths in CommentsSubhandler build a request with ApiRequestBuilder.create(networkConfig, fetcher). They chain forResource("resources"), the resourceId, and "comments". When there is a profileToken, they also put "Bearer $profileToken" into requestHeaders. The builder itself never receives the token. If the builder applies user authentication on its own, probably per token, these requests skip it. I'll add withUserToken(profileToken) right after create in both places. I'm leaving the header code alone, because changing it is a separate decision and I'd need to look more closely at whether the builder duplicates it. I should also confirm that withUserToken accepts a null profileToken.

Separately, the base SocialSubhandler now exposes identitiesCanHandle as a property. So I'm converting getIdentitiesCanHandle() to an overriding val getter that returns the same list, 10 and 11. The other subhandlers change the same way. A test should check two things. First, that both comment requests pass the token into the builder. Second, that identitiesCanHandle still reports 10 and 11.